The zip-status sync check advances the last-sync time even when the server reply is empty or reports a failure. Records can then be silently skipped. The sync window should move forward only when the server confirms success, so failed or throttled checks get retried from the same point.

Right now the polling loop treats any non-null SyncZipStatus from postSyncZip as success, even when its getResult() is not 1. Later, once hasmore is false, syncCounts.setResult(1) is guarded by success, but syncMaster.setLastsync(now) runs on every normal finish, and the comment says so outright. That means a missing reply, a failed one, or a throttled one all push lastsync forward. The next sync then starts past data it never actually got.

I'll make success require results.getResult() == 1 and put setLastsync behind the same success check. Dropping setLastsync entirely isn't an option, because a good reply still has to advance the window. The throttle branch, which turns result 1 into 2 and moves the next sync an F_HOUR ahead, stays as it is. I still need to check whether throttle can be set when success is false and what that path does to the times. The comment needs updating to match. A test should cover four replies: a null reply, one with result other than 1, and a 99059 throttle reply should leave lastsync unchanged, while a result of 1 should advance it to now.